The related-news list under an article in the NeoFlip2 news detail screen can show the same story twice. It also never picks the last story of the category. When there are more than four candidates, readers should see four different stories, and any story in the list can be among them.

Today selectNews returns the list unchanged when it has four or fewer entries. For longer lists it draws four indexes, each on its own with Random.nextInt(0, news.size-1). Because the draws are independent, duplicates are possible. The upper bound is also exclusive, so the last element can never be chosen. Both faults come from building the picks by hand.

I could keep the index loop, add a check for repeats, and fix the bound. It is simpler to shuffle the list and take the first four. That gives distinct entries by construction, gives every entry the same chance, and drops the kotlin.random.Random import. The size check and the short-list path stay as they are.

A test should open a news from a category of five. It should assert that the related list has four distinct titles and that every title belongs to that category. It cannot assert an exact order, since the pick is random.